When a face is detected, the pending "no face detected" fallback should be cancelled. Today it still fires shortly afterwards and resets the detection screen and status text. The detected state should stay on screen, so a successful detection is not overwritten.

In the `kind == 6` branch for `FaceDetectActivity`, the code sets `stateView.curState = 1` and shows `avatar_detected`. Before that, it tries to cancel the pending fallback by passing a newly built `uuyuu_2(receiver.noFaceCallback, 8)` to `removeCallbacks`. `Handler.removeCallbacks` matches by identity. A wrapper created at that moment was never posted, so nothing is removed. The activity posts `noFaceCallback` itself, with 300 ms and 3000 ms delays. That callback then runs and undoes the detected state.

My fix is to keep one runnable instance on the activity, `noFaceRunnable`. The activity posts it, and every cancel site removes that same object. I could instead remove `noFaceCallback` directly here. But the sibling runnable class has the same mismatch with its own wrapper, and one shared field keeps all post and remove sites in step. That also lets me drop the `uuyuu_2` import from this file. A test should post the fallback, run kind 6, advance the looper past the delay, and check that `curState` stays 1 and the text still reads `avatar_detected`.